Several Java model classes, including the journey waypoint types, still call `kotlin.jvm.internal.Intrinsics` for null-safe field equality. That is a Kotlin-internal API that Java code should not depend on. The waypoint `equals` methods should use the project's own shared null-safe equality helper, the same one the sibling model classes are moving to. Which instances count as equal must not change.

`JourneyLocation.equals` currently checks `id`, `idClass`, `name`, `county`, `locality`, `distance` and `label` with `Intrinsics.areEqual`. That call treats two nulls as equal and otherwise defers to `equals`. `type` is compared by reference, and `latitude` and `longitude` go through `Double.compare`, so NaN matches NaN and 0.0 differs from -0.0. The only problem is the dependency on a Kotlin-internal class. I am switching those calls to `k_2.a` from `ib`, the helper that `Stop`, `SearchTarget`, `CachedLocation`, `LineQueryParameters` and `CachedSubscribedTopic` are adopting in the same pass. I still need to confirm that `k_2.a` really is null-safe `Objects.equals`-style equality and not something stricter, since its name says nothing. I am not writing a local helper or using `java.util.Objects` here, because one shared helper keeps all the model classes consistent.

I am also importing `androidx.activity.f_2` to match the sibling files, which use it to build `toString`. It is probably unused in this file for now, and I am leaving `toString` and the coordinate and `type` checks untouched. A test should pin down several cases: both-null fields compare equal, one null against a non-null value does not, NaN coordinates compare equal, 0.0 and -0.0 do not, and a difference in any single field breaks equality.